Expression classes build their fixed types from bare integer codes. BinaryOperatorBool uses 21 for its boolean result type, and StringValue passes 0 for string. Readers cannot tell what these codes mean, and they could drift out of step with the type definitions. The type codes should be referred to by name instead.

Right now the BinaryOperatorBool constructor calls super.setType(new AtomicType(21)). It calls the superclass version because its own setType is a no-op, so the type stays fixed after construction. The 21 is meant to be the boolean atomic type, but nothing at the call site says so. StringValue has the same problem with super(0) for strings. If the numbering in the types package ever changes, these literals will silently produce the wrong type. I'll use named constants from TypeConstants in the types package: BOOLEAN here and STRING in StringValue.

The constants must keep the same values, 21 and 0, so that behaviour does not change. I still need to check this in TypeConstants. The no-op override and the super.setType call stay as they are. Other bare type codes in the expression package probably deserve the same treatment, so I'll search for them. A test should assert that a concrete BinaryOperatorBool subclass reports a boolean type, and that a StringValue reports the string type.